Direction and facing values are spelled out as bare numbers all over the game and engine: 256 for left, 4096 for right, 65536 for up, 1048576 for down. These show up in Submarine, Torpedo, the Box2D factory, the player-select screen and the controller code. Readers have to remember what each number means, and a typo would quietly send a torpedo the wrong way. Every place should use named directions shared through the engine's base object class, and the behaviour should stay exactly the same.

Submarine currently compares and passes raw integers. Even-numbered IDs call setFacing(256), right torpedoes are created with 4096 and left ones with 256, and the up torpedo gets 65536. The up-shot offset checks whether _facing == 256. A comment even has to explain that 256 is "the facing value Torpedo sends toward negative x". Torpedo decodes the same numbers, and so do Box2DFactory's createSubmarine/createTorpedo and SpiControllerHandler's stick directions. SpiSprite already has private LEFT and RIGHT with these values, but they can't be reached from anywhere else.

I want the four directions as public constants on SpiObject. SpiSprite extends it, and Submarine and Torpedo probably inherit through Box2DEntity, so they can use LEFT, RIGHT and UP unqualified. Non-subclasses like SpiController, SpiControllerHandler, Box2DFactory and PlayerSelectState refer to them as SpiObject.LEFT and so on. I'll drop SpiSprite's private copies so there is one definition. I could widen those copies to public instead, but then the controller code would depend on a sprite class for stick directions, and DOWN would have no home. The base object is the common point.

The values must not change. Torpedo still treats anything other than UP or LEFT as moving toward positive x, and the factory still builds the right-facing shape for any facing other than LEFT. Controller code still returns 0 for no direction. Nothing else should need to change. A test should check that the constants equal 256, 4096, 65536 and 1048576. It should also check that an even-ID submarine starts facing LEFT and that torpedoes fired left, right and up get the same velocity signs as before.